Across the installer GUI, calls to GuiUtils dialog and positioning helpers wrap their arguments in redundant casts, such as casting InstallerGUI.getInstance() to Component. Some classes import java.awt.Component only for that cast. The noise hides intent and causes compiler warnings. The code should read cleanly with no change in behaviour.

In UninstallerSummaryPanel, the confirm-before-uninstall path passes (Component) InstallerGUI.getInstance() as the parent to GuiUtils.confirmContinueCancel. The cast is probably redundant because InstallerGUI is likely a Component subtype, so the compiler would choose the same overload either way. I should still check that confirmContinueCancel has no other overload whose parameter type could make the call ambiguous once the cast is gone. The other call sites follow the same pattern. The showInfoMessage calls cast the InstallerGUI and XIC instances, the centerOnScreen calls cast dialogs that extend JDialog, and TaskRunnerWithProgressbar casts tasks.get(0) to TaskThread even though the list looks generically typed.

I am dropping the casts rather than adding typed helpers, because the helpers already accept these types. Once the cast is gone, the java.awt.Component import here has no other use that I can find, so I remove it. PreferencesDialog keeps its import, probably because it still uses Component elsewhere. No behaviour changes, so a compile with no new warnings or ambiguity errors is the main check. A quick manual run of the uninstall confirmation dialog would confirm that it is still parented to the installer window.